The symptoms log doesn't work with the screen that hosts it. When an existing entry is opened for editing, it doesn't pick up that entry's logs, its time or the analytics source it was opened from. The symptom list doesn't show the values that were already logged. Saving, the save button and the offline banner don't follow the fragment's state. The view model needs to read the navigation arguments the fragment actually passes and expose the state shape the screen renders. It also needs to work with the repositories, helpers and analytics that are actually available, so that logging and editing symptoms behave correctly.

Right now `MeasurementEditViewModel2` reads its arguments from `savedStateHandle` under the keys "logs", "source" and "time". It builds its state with `content.entries`, `canSave` and an `Idle` initial status, and it loads entries from `logRepository.getSymptomEntries()`. It sends `LoadEvent` values to close. It also takes constructor dependencies that it never uses (`seriesRepository`, `dateConverter`, `measurementService`) and logs through an `AnalyticsSink` using `label` and `typeId`. None of this matches what the fragment does. The fragment reads `state.value.data`, with `symptoms`, `actionButtonEnabled`, `showUnsavedChangesDialog` and related fields. It passes the entry to edit, the time for the pickers and the logging route under their own keys. So an edit opens blank, and the screen cannot bind to the view model.

The cause is simple drift between the view model and its callers. I'll change the view model to speak their vocabulary rather than add adapters on the fragment side. The saved-state keys become "seriesMeasurementEntryForEdit", "dateAndTimeForPickers" and "LOGGING_ROUTE". The state is addressed through `data`, starting from `EmptyValues`. Validation events use the symptoms-log event type the fragment listens for. The unused constructor parameters go away, and analytics becomes the `SyncScheduler` with its `log` helper. That helper sends "Log Measurement" with an intensity and any other name as a plain event. For that reason the call drops `label` and `typeId` and passes `value` as a Long. On the `DateTimeHelper`, the calls become `currentZonedDateTime()` and `formatUtc`. On `UnitRepository`, the call becomes `unitName`. On the connection toggle, I'll use `enabledFlow` and the `isEnabled` property. `selectedDate` becomes public so the fragment can set the picked time.

For the entries, I'll build the list from the series' subtypes and overlay the existing logs, rather than asking the measurement repository for a ready-made list. Each subtype takes its logged `valueStr` as an Int, or 0 if none. It counts as ticked when that value is above 0, and it carries the log's id as `measurementId`. That gives edits a populated list and gives new logs an all-unticked one. In `hasChanges` and `saveEditedLogs`, the log fields become `subTypeId`, `valueStr` and `referenceDate`. `UpdateMeasurement` takes the series id as a Long. The connection collector now also sets `showOfflineBanner` to the inverse of the emitted value, so the banner follows connectivity.

Some edge cases stay the same. A missing time argument still falls back to now through the `Long.MIN_VALUE` sentinel. `saveEditedLogs` still calls `first()` and so needs at least one log. `buildNewLogs` still throws when the unit is missing, while `buildUpdates` falls back to an empty string. A logged value that does not parse as an Int becomes 0 and unticked, which I should keep in mind. `canSave` is still recomputed only when the toggle emits. The fragment's own handlers may be what refresh it after entry or date changes, and that needs a look.

Other places have to line up too. The fragment already reads these fields, and the screen's date section and checkbox are moving to their current names. I should check that every caller passing the old argument keys now uses the new ones. I also need to confirm that `getSubTypes` takes the series id as a Long.

Tests should pin down several things. An edit opened with logs has ticked symptoms carrying their logged values and measurement ids. A missing time yields the helper's current time. `hasChanges` is false when neither values nor date changed, and true after an intensity change. `showOfflineBanner` and `actionButtonEnabled` follow the connection toggle. Updates carry `formatUtc` output and zero values for unticked symptoms or for the no-symptoms case. Analytics sends one event per symptom with a value above 0, or a single event when no symptoms are set.